When I log a new weight in the progress tracker and go back to the Me tab, the progress card does not show the weight I just entered. The card on the Me tab should display the current value of the selected metric, so that a newly entered weight (for example 77.9 kg) appears there straight away.

Right now `ProgressCard.updateContentVisibility` only toggles between the graph and the empty text, depending on whether `graph.data` is set. Nothing in it asks the presenter for data again. So when the card is shown after a new value has been saved, it keeps whatever it had before. I'll make `updateContentVisibility` call `presenter.reloadData()` first and then apply the visibility. The visibility toggle moves into a private `showContentState`. `showGraphForTimeFrame` and `showEmptyGraph` have to post `showContentState` and not `updateContentVisibility`. Otherwise every data callback would start another reload and the calls would loop. `reloadData` throws when no metric is selected, so I only call it when `VelratoAppBase.prefs.getSelectedProgressMetrics()` is not empty.

The existing picker test in `ProgressTrackerDetailActivityTest` gets an extra check. After the `bodymetrics` row is stored, it navigates back, taps the Me tab, and asserts that "77.9 kg" is among the visible texts. It also needs the "progress-metrics" fixture, probably so a metric is selected and the card has something to load.